The fragment that shows a chapter's articles observes its loading state as an untyped value and casts it back by hand, and it casts the loaded data again to read the first article. These casts cause compiler warnings and hide type errors. The observer should be typed with no behaviour change.

Right now the observer on viewModel.loadArticles is an Observer<Any>. onChanged receives a nullable Any, forces it to UiState with a cast, and then branches on Loading and the other states. In the success path the scroll target is worked out with another cast, (uiState.data as List<Article>)[0], even though that branch probably already holds the same list in listaArticulos. Typing the observer as Observer<UiState> removes the first cast and gives onChanged a non-null UiState. That needs loadArticles to hand back LiveData of UiState, which I still have to confirm. Reading the first article from listaArticulos removes the second cast.

An empty list still fails at index 0, the same as today. The elvis return on a missing layout manager stays as it is. SearchFragment has a similar pattern, where `this` is cast to ArticleAdapterListener and ArticleAdapterCallback when it is passed to ArticleAdapter. Those casts are redundant and can go. A test should check that opening a chapter with gotoArticle set still scrolls to the same position, including when alternate articles are present.